The order screen has three bugs. If saving an order remark fails, the screen still shows the new remark instead of the previous one. The retreat (return-dish) action can proceed when no dishes are actually selected for return. Selecting an empty table can leave the previous table's order and buttons showing. All three should behave correctly, because staff rely on the screen matching the real order.

In the remark dialog's onConfirm, the text view is set to the new remark before the request goes to the main register. The comment suggests the order's remark is also set locally right away. On both the errcode branch and failure(), the code calls tvOderRemark.setText(remark) again, so nothing is rolled back. I'll capture mCurOrder and its current remark when the dialog is confirmed. On either error path I'll restore that remark with order.setRemark(oldRemark). I'll only touch tvOderRemark if that order is still mCurOrder, because by the time the callback returns the user may have switched to another order, and writing into the view would show the wrong remark. Using the captured reference instead of mCurOrder inside the callback fixes that same race.

In the retreat path, the guard currently skips the "please choose dishes" toast if either retreatPros or localUnCookedPros is non-empty. Probably only retreatPros is what gets submitted, so I'll require retreatPros to be non-empty. Whether that excludes a valid local-only case still needs a look at the code above the guard.

For an empty table, only preCreateOrder() runs. I'll call setEmptyOrder() and opButtonSwitch(1) first, so the last table's order details and button state are cleared. Tests should cover remark rollback on failure, including switching orders mid-request; a retreat with nothing selected; and picking an empty table right after an occupied one.